Building the absolute service path goes wrong whenever the configured gateway host does not start with an HTTPS scheme. A host given with plain "http://" or with no scheme at all comes out with its leading characters chopped off. The domain should be taken correctly for any scheme, or none, so non-HTTPS and bare-host setups produce valid service paths.

Both overloads of buildAbsServicePath get the domain by calling indexOf(HTTPS_PROTOCOL) on conInfo.getGatewayHost() and taking the substring after it. When the host lacks that prefix, indexOf returns -1. The start offset then becomes HTTPS_PROTOCOL.length() minus one, so the code quietly drops the first few characters of the host instead of failing. A bare host gets truncated, and an "http://" host probably keeps part of its scheme. Either way, the later port-stripping step on ":" then works on a damaged string.

I want to search for the generic "://" separator instead. If it is missing, the whole gateway host is the domain. If it is present, I take everything after it, which handles https, http and any other scheme alike. I am not trying to extend the HTTPS-specific check to more schemes, because that would still break on a bare host. The existing cut at the first ":" stays as it is, so a port suffix is still removed after the scheme is gone. Both overloads carry the same logic and both need the fix. Tests should cover "https://host", "http://host", a bare "host", and each of these with a port, and check that the domain comes out as exactly "host" in both overloads.